Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which release each number means. In the game web activity this happens in the status bar and layout setup. We want every such check to use the named version codes instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In GameWebActivity, onPostCreate checks SDK_INT against 19 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Inside that block, 23 and up call StatusBarHelper.setStatusBarDarkMode, and 21 to 22 add FLAG_TRANSLUCENT_STATUS. Later, after content_frame is looked up, a check against 21 sets the status bar color to 0. The logic is correct, but the numbers are opaque. The same pattern appears in GameCenterWebActivity, SessionState, the WebView configurers, the ABI helpers and many others. I want them all converted the same way.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These constants have exactly those values. Every comparison operator and branch order stays as it is, including the dark-mode branch being tested before the translucent one, so behaviour is identical. I considered wrapping the checks in helpers like SessionState's isLollipopOrLater. I'm leaving that out, because it would widen the change and add dependencies between modules for no gain. A plain constant substitution keeps the edit easy to review. The risk is a wrong mapping or a flipped operator, so I'll check each one carefully. Nothing needs a new test; the existing build is enough.